In the instrumentation manager, every place that turns off flowpath capture for a method clears the method property flag by passing a bare literal byte 1. Nothing at these call sites says which bit that is, so a reader has to guess. If the flag layout ever changes, these sites would silently clear the wrong bit. I want every one of these call sites to name the flowpath-on flag through the method manager's existing definition. The point is that the intent is readable and the bit has one source of truth, while runtime behaviour stays exactly as it is today.

Five places in NDInstrumentManager call clearFlag with the literal (byte) 1 on a method property object. Two of them look up the entry by method id in NDMethodManager.methodPropArrList, after checking that midObj is below the array length and that the slot is not null. The other three are in the InstrumentSettings matching paths, keyed by fully qualified class name (fqc), by methodClass, and by package name (fqp). Each of these three writes trace lines around the clear when instrTraceLevel is above 1. All five mean the same thing: switch off the flowpath-on bit for that method.

The literal is the problem. It hides which bit is cleared, and it copies knowledge of the flag layout into a second class. NDMethodManager already owns the method property flags, and ND_MP_FLAGS_FP_ON is the name for this bit, so I'll reference that directly from each site. I'm not adding a local alias in NDInstrumentManager. That would just create a second copy of the same value. I'm also not adding a wrapper method like "disable flowpath". That would be a bigger API change than this cleanup needs.

The main thing to confirm is that ND_MP_FLAGS_FP_ON really has the value 1 and a type that clearFlag accepts. If it is declared as an int, the call may need a cast, or it may not compile against a byte parameter. If its value is not 1, this stops being a pure refactor and starts clearing a different bit. I'll check both before relying on the substitution. I'll also search the rest of the class, and probably the project, for other clearFlag or setFlag calls that still pass raw numbers, so this isn't left half done. The bounds check, the null check and the trace messages stay exactly as they are.

Behaviour should not change at all, so existing tests ought to pass untouched. A useful test would set several flags on a method property, including the flowpath-on bit. It would then run one of the clearing paths, for example a class-name match through InstrumentSettings. It should assert that only the flowpath-on bit is now off and that the other bits are unchanged, which depends on clearFlag masking rather than overwriting; I still need to check that. A second case should drive the method-id path with an id at the array length and with a null slot, and confirm nothing is cleared and nothing throws.